The selected-contacts fragment no longer builds against the rest of the app. Its lifecycle overrides have short, unclear names (J, y) that the framework never calls with the right signatures. It imports a binding, contacts store, coroutine helper and ad config from packages that the neighbouring fragments have already stopped using. Without a fix, the screen can't be compiled or shown. Its view setup and its contact loading should go through the standard Android fragment callbacks, the shared contacts repository and plain kotlinx coroutine launching, as the contacts and overlay screens now do.

Today SelectedContactsFragment overrides J(View) and y(LayoutInflater, ViewGroup), and neither carries a saved-state Bundle. It pulls SelectedContactsBinding from a bindings package, ContactsStore from store, AdConfig from ads, and a ViewFinder helper that launches the loader. ContactsFragment, IncomingCallWindowOverLay and ContactSelectionLambda are being moved onto the app.ui.binding binding, repository.ContactsDBRepository, checks.Checks and config.AdConfig. So this file is left pointing at types its siblings no longer share. I want the overrides to be the real onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment machinery actually invokes them. The contactsStore field should become a ContactsDBRepository. I'm keeping the field name so other code that reads it, probably SelectedContactsLoader, needs only a type check.

Inside view setup, the code calls an unclear X() and then builds LinearLayoutManager(1). That constructor shape doesn't match the AndroidX one, which wants a context, an orientation and a reverse flag. X() probably exists only to obtain or assert the context. I'll drop it and pass requireContext(), orientation 1 (vertical) and false. requireContext() throws if the fragment is detached, which matches what a missing context would mean at that point anyway. Everything around it stays as it is. The binding null checks still throw the uninitialized-property error for "binding". The adapter is still attached after the layout manager. The comment on onCreateView still holds: it returns the root of an already-assigned binding rather than inflating one.

For the loader, the current call passes the scope, a null, the SelectedContactsLoader and a trailing 3. That null and the 3 appear to mean "use the default context and start mode". So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form ContactSelectionLambda is switching to for its per-row update coroutine. Keeping a local wrapper would just reintroduce a helper nobody else uses. The launch stays last in onViewCreated, so contacts still load only after the list is fully wired, as the comment promises.

Other things still need a look. getCoroutineScope() and the base class SelectedContactsFragmentBase should expose methods that are compatible with these new override signatures. SelectedContactsLoader should compile against the repository type. The selectedContacts list still starts empty and non-null. A test should pin down three things. Creating the view must leave contactsRv with a vertical LinearLayoutManager and the selectedContactsAdapter. The loader must be started exactly once per view creation, after that wiring. A missing binding must still fail with the "binding" property error rather than inflating silently.